The singleton field on AchievementManager is named in lowercase (`instance`). It should follow Java's convention for static final constants and match the uppercase singleton naming that AchievementApi is also being moved to. Consistent naming keeps the codebase predictable for callers.

AchievementManager exposes its singleton as a public static final field called `instance`. Its init() calls AchievementApi.instance.getGlobalFinishedSubAchievements with a FinishedMapCallback. Both names break the uppercase convention for static final constants. Every caller uses the field directly: UserSession at login, FinishedMapCallback, UserCardView2, CustomChatHistoryBean, PreviewAchievementOtherDialog, AchievementRankBannerView and UserDetailAchievementFragment. I'm renaming the field rather than adding a getInstance() accessor. Other managers do use getInstance(), but a plain rename keeps the existing direct field access and keeps the change mechanical.

The AchievementApi reference inside init() has to follow its own rename to INSTANCE, which happens in that class. Every other `AchievementManager.instance` use across the project needs updating, or the build breaks, so I'll search for any remaining references beyond the files I know about. Behaviour doesn't change, so the test is simply that the project compiles and that achievement data still loads after login.